The search test's follow step is flaky. After tapping the follow button on the first user row, it waits for the original `user` bean to report followed. If a late debounced search has replaced the list, that bean is no longer the one on screen, so the wait times out. The check should follow whatever row is actually displayed.

Right now the test clicks `search_user_follow_button` on the row at adapter position 0. It then waits until `user.getWxUserInfoSimpleVO().isFollowed()` is true. That `user` is a reference captured earlier. A debounced search can finish after that point and refill the adapter with fresh `SearchUserBean` objects. The click then updates the new bean, and the old reference never flips, so the test fails even though the app behaved correctly.

I'll read the bean straight from the adapter at the moment of checking: cast `users.getAdapter()` to `BaseQuickAdapter`, take `getData().get(0)`, and cast that to `SearchUserBean`. I'll add a short comment saying why. The next wait already re-fetches the view holder each time it polls until the text reads "已关注", so it is already safe against the list being swapped. A related test in another file also waits for server-provided header data before it interacts. What this test should pin down is that the row currently at position 0 ends up followed.